CallUpdateCallback logs its "Error: …" failure message and its "Success." message through Timber.Forest methods with unclear single-letter names. These should use Timber's ordinary debug level so the lines read plainly and match the logging used across the other call callbacks.

Both callback paths in CallUpdateCallback go through Timber.Forest.a. In onFailure it logs the "Error: " string that com.amazonaws.services.cognitoidentity.model.transform.a_2.c builds from the throwable. In onResponse it logs "Success." before reading app.callActivityRef. The letter "a" says nothing about the log level. The same cleanup is underway elsewhere: VideoCallStatusCallback, DismissCallErrorHandler and MessageLogAction move from a to d, and CallUpdateCallback2 now calls Timber.d. So I want d here too, which keeps the same kind of call logging at one level.

I change only the two log calls. The message text, throwable.printStackTrace(), stopSelf() on failure and the callActivityRef handling stay as they are. I leave the string-building helper alone. It is an odd dependency, but nothing here shows it is wrong. With a planted Timber tree, a test should check that a failure emits one debug-level entry starting with "Error: " and that every response emits a debug "Success.".